When info content is exported to CSV, a value that contains the chosen delimiter is written as is, so it spills into extra columns and the file no longer lines up. For example, an issue titled "info; one" breaks the row. Every value should stay in its own column, whatever it contains, so the export opens correctly in spreadsheets.

Today the ExportInfoContent command writes each row as plain values joined by the configured delimiter. The existing test shows this: with ";" it expects the raw line Priority;Priority;High;High. Nothing marks where a cell begins or ends, so a title with a ";" in it reads as two cells. I plan to quote every cell and double any quote inside it, not only the cells that need it. Quoting every cell is simpler, keeps the output the same shape for every row, and still works if the delimiter setting changes. Embedded quotes and line breaks are the cases to watch, and quoting plus doubling covers both. The existing assertion then becomes "Priority";"Priority";"High";"High".

For the new case, I create an issue titled "info; one", export it with ";" as the delimiter, and check that some row parses to Title, Title, info; one, info; one. I compare parsed cells, not a raw string, so the test pins column integrity rather than one escaping form. That needs a small cells helper in the test class that splits a line while respecting quotes. I still need to check whether one exists or write it.